The home step fragment is hard to read and easy to misuse because many names say the wrong thing. A field named after walking holds the WeChat bind presenter, one named after cash holds the Alipay one, and the one-tap phone verification path is named as if it binds Alipay. Magic numbers stand in for a permission state, a text size unit, a request code and a charge-reward marker. I want clear, accurate names and named constants throughout, with exactly the same runtime behaviour, so the next person can follow the withdraw and verification flows.

Right now the fragment keeps its WeChat bind presenter in walkPresenter and its Alipay bind presenter in cashPresenter. The withdraw branches call cashPresenter?.bindAli() and walkPresenter?.requestWxAuth(...), which hides which account each path binds. Worse, the YiDun one-tap callback names its arguments resultOk and token, then passes them to bindAlipayWithCode. That method only logs and calls homePresenter?.phoneLogin(token, accessToken), so it verifies a phone and has nothing to do with Alipay. This is where a reader is most likely to go wrong, so those names change first: wxBindPresenter, aliBindPresenter, a token/accessCode lambda, and verifyPhoneWithToken. Since the method is public and not private, I still need to search the project for other callers of bindAlipayWithCode and update them in the same change.

The rest are plain literals whose meaning has to be remembered. checkSelfPermission(...) != 0 appears twice. I compare against PackageManager.PERMISSION_GRANTED instead, which is 0, so the check does not change. setTextSize(2, 14f) becomes TypedValue.COMPLEX_UNIT_SP, also 2. The request code 39321 in onRequestPermissionsResult and the msg "100893235" in onGoldSuccess both carry meaning that lives elsewhere. The 39321 code goes to TaskDispatcher, so I use TaskDispatcher.TASK_SIGN_REMIND. The charge marker is compared in two places, so I use HomeStepPresenter.CHARGE_REWARD. I have to confirm that these constants hold exactly 39321 and "100893235". If either value differs, permission results would stop reaching TaskDispatcher, or charge rewards would lose their charge state and their "首页充电赚金币" label. The 1000 request code I leave as it is for now.

Local names get the same treatment wherever they describe the wrong thing. A fragment sits in a val named intent, a popup in one named view, and a model in one named modal. ins becomes dialog, rv becomes rootLayout, oilTime becomes halfHour, and sjbfhhbSwitch becomes firstTxSwitch. showFakeAdOnLoad only logs and calls RewardVideoPresenter.showRewardVideo, so I name it showRewardVideo. showYunDongDialog takes (type, postion), but it passes the first value along as a task identifier, so the parameters become taskId and position.

A few redundant expressions can go without any effect. Gson().toJson already returns a String, so .toString() adds nothing. "" + gold does nothing when gold is already a String. dialog?.setListener uses a safe call on a value just assigned from newInstance(), which is probably a non-null type. I'll check its declared return type before dropping the ?.

I deliberately don't restructure anything. The duplicated YiDun token block in the permission path and in onRequestPermissionsResult could be pulled into one helper. The bind-or-withdraw branching could be simplified too. Either would mix behaviour risk into what should be a pure readability pass, so both stay as they are. The helper classes nearby are getting matching renames in the same spirit, and I want the vocabulary for token, accessCode and bind presenters to agree across them.

Since nothing is meant to change behaviour, a test should pin down the equivalences. TASK_SIGN_REMIND must still route permission results to TaskDispatcher.onPermissionsResult. A gold result whose msg equals the old charge string must still take the charge path and get the charge label. The one-tap flow must still call phoneLogin with the token first and the access code second, and fall back to openMessageAuth("", "") when either is empty. The build should also fail clearly if any outside caller still uses the old method name.